Every wait condition in the UI tests has to guard against things not existing yet: the last recorded request, the latest dialog, an adapter. The guards double each condition and are easy to forget. Waiting should treat "not there yet" as "not ready", so conditions read as plain checks.

In this test, the wait after entering the credentials checks that `AppDriver.server().ultima("RegistroBeneficiarios")` is non-null and only then looks at its `cuerpo` for the CURP. The same pattern appears around `server.ultima("/version")`, `ShadowDialog.getLatestDialog()` and `tab(1).getAdapter()` in the other tests. It is probably there because a condition that throws during polling ends the wait instead of being retried. The guard clutters the test and hides what it is waiting for.

I would rather make `AppDriver.waitFor` absorb the failure once, probably by treating an exception from the condition as false and polling again. Then each caller can drop its null check and read `.cuerpo.contains(...)` directly. That shared change still needs a look. One edge case: a condition that keeps throwing until the timeout should still fail clearly, ideally with the last exception attached, so a real bug is not hidden. A test of the helper should show two things: a condition that throws a NullPointerException at first and later returns true lets the wait succeed, and a condition that always throws still times out.